On the system settings screen, flipping a switch such as the Finance "個股K線" row stores the setting, but the screen does not reliably show that stored state when it is opened again. The stored string setting and the screen's own flag probably clash, because both live under the same key in the same preferences file. The settings screen also depends on the setting mode, which the app never fills in at startup. A switch should keep its position across visits to the screen, in the real app and under test, so users can trust what the screen shows.

Today the test for the settings screen runs under a plain Application, sets AppConfig.settingMode to an empty string by hand, and opens the screen through FragmentLauncher with an EventManager/SystemSettingCustom request. It finds the FinanceKBar row by its tag, checks the label, clicks the switch's off_bg and asserts that PrefUtil holds "true". It never reopens the screen, so it cannot tell whether the stored value is shown again. It also hides a gap in startup: settingMode is set only by the test, while DratetoApplication sets developShowMode and never copies it into settingMode.

The cause I suspect is storage. PrefUtil writes into the packageName + "_preferences" file. The screens also keep a typed flag under the same key through PreferenceStore, and saveSettingFlag writes both stores. If those two stores share a file, a string and a typed value under one key probably overwrite or misread each other, so the screen on reopening does not see what was saved. I will give PrefUtil its own "_strings" file and document why. I will not rename the keys, because the tags and keys such as FinanceKBar are what the screen and the login migration use. The login moves a value from PrefUtil into PreferenceStore, so that path should still get a look once the files are split. In DratetoApplication I will set AppConfig.settingMode from developShowMode, because the settings screen reads the modes under that name.

With startup now setting the mode, the test can drop @Config(application = Application.class) and the manual settingMode assignment, and run under the real application. That tests what users get instead of a value set by hand.

The test should pin down the full round trip. I will move the opening of the screen and the lookup of the row into a helper, openKBarRow, that builds a fresh Host each time. The test flips the switch and asserts the stored "true" using the row's context, then reopens the screen and asserts that the switch's on_bg is shown. The existing @After reset still clears state between tests.